When no suitable storage location can be resolved, path generation logs "null" but still builds a path on the public files root, so callers get a bogus path and try to create folders there. It should report failure, and preview-folder setup should skip cleanly instead of crashing.

In the path generator, the final fallback branch logs "< generatePath(): null" and then does exactly what the branch above it does: it prepends getPublicFilesRoot3() to the path. So the log claims null while the method hands back a path built on a root that, at this point, was probably not judged usable. I want that branch to return null, so the return value matches the log and callers can tell that no location exists.

That makes null a real return value, so callers must handle it. The preview setup calls generatePath3("", "_PREVIEW", false) and immediately wraps the result in a File, then calls exists() and mkdir(). With null, new File(null) throws. I keep fPreviewPath null when previewPath is null and guard the existence check so the mkdir block is skipped. Other callers of generatePath3 probably need the same review. A test should pin down that the fallback case returns null and that preview setup continues without an exception.